After a settings dialog closes, such as the new subtitle settings, the app has no way to bring the settings hub back with the row the user came from. The screen also still shows the system bars. Users should land back on their row, with the bars hidden (immersive), so navigation on a TV stays continuous.

The manager holds only a resize mode with a setter. Dialogs that return to the settings, like the subtitle dialog, therefore have nothing to call to reopen the hub at a given section. I'll add openMenu(section, host, dialogType), which forwards to the host AppSettings' openSettingsSection. The dialogType parameter goes unused for now. It probably exists so callers can pass which dialog they came from, matching how dialogs are built with DialogTypes values. I'm not sure openSettingsSection exists on AppSettings in the right form, so I need to check that it takes a section index and does the positioning.

For the bars I'll use WindowCompat.getInsetsController on the activity's window and decor view. I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide systemBars(). I prefer this to the deprecated system UI visibility flags because the compat controller behaves the same across API levels. A test should open a settings dialog, dismiss it, and check that the hub shows the right section selected. A Robolectric check of hidden bars may be limited.